When a patient opens a task that was saved for later and taps "Mark as completed", the app sends a completion to the server, but the screen then acts as if the task was reopened. It shows the "reopened" message and leaves the button in the wrong state, even though the server now has the task as complete. A task saved for later that is completed should show as completed right away: the "task has been completed" toast should appear and the button should offer to reopen it. Patients need to see that their action worked.

In PocTaskDetailsFragment, the success handler for the status update decides the local state by flipping the current one. If selectedTask.getStatus() is "open", it sets "complete" and stamps a fresh device time as completeDate. Otherwise it sets "open". A second check then reads the new status, and if it is "open" it shows the Task_hasbeen_reopend toast. This works only while a task has exactly two states. A task saved for later is neither "open" nor "complete". Its button reads mark_as_completed, and the request really asks for completion, so the server marks it complete. Locally, though, the flip sends it to the else branch: the status becomes "open", the reopened toast fires, and the button goes back to the wrong label.

The cause is that the local model is derived from the old status, not from what was asked for. The request body, statusBody, already holds the status being sent. I will branch on whether statusBody's "status" equals "complete". That way the model follows the request in every case. Another option is to add a third branch for the saved-for-later status. I reject it because it keeps the guess-from-old-state logic, and it would break again if another state ever appears. Reading the server's response would be even more direct, but the request body is already at hand and the server accepted it. Completing still stamps the device time, and reopening still keeps the old completeDate in the model. The comments need rewording from "flip" to "update", because the later check still reads the already-updated status to pick the toast.

Edge cases: a normal open task still gets "complete" because the request sends "complete", and a completed task being reopened still sends "open", so both existing paths behave as before. I should probably confirm that statusBody's value is the plain string "complete", matching the equals check, and that casing is consistent. The old comparison used equalsIgnoreCase, and the new one is exact.

For the test, I want the real user path. Opening the first goal's task pager is already part of the existing scroll test, so I will move that into a shared helper, tasksOfFirstGoal, and reuse it. The new test moves the ViewPager to the third item, "Join the diabetes class", which is saved for later in the fixture as task 8203. It finds that page's fragment by the Task stored under the "pocTaskData" argument, since the pager may keep neighbouring pages alive. This needs the Fragment, ViewPager and Task imports.

The test pins four things. Before the tap, the button text equals mark_as_completed. After the tap, the backend records task 8203 as "complete". Once requests settle, the latest toast is Task_hasbeen_completed, and the button text becomes reopen. That last pair is exactly what the flip logic got wrong.